The owner type behind a layout node is still called j6, an unclear name that says nothing about its role. It should carry a descriptive name, AndroidComposeView, everywhere it is used. Readers of the direction-update code and the state-holder element would then see at once what gets invalidated.

In ComposableActionFunction, the layout-direction update runs only when the direction read from the locals differs from layoutNode.D. It stores the new value and calls F, then either calls C on the parent or, when there is no parent, casts layoutNode.s to j6 and calls invalidate. The comment above that block also names j6. The behaviour is fine; the issue is that j6 is an opaque type name. It appears in at least two places, here and as the type of the state field in MutableStateHolder, so I am renaming the type itself to AndroidComposeView rather than adding a local alias or only explaining it in a comment.

The change has to reach every cast and field type, or the code won't compile, and every comment as well. That covers this cast, the comment wording, MutableStateHolder's field and doc comment, and other files that probably use j6 and still need a check. Logic stays the same: the same null check on the owner and the same invalidate call. A test only needs to confirm that a direction change on a parentless node still invalidates its owner.